When the location service gets a stop command, it should always stop. Today it keeps running if no location helper was ever created. A stop that arrives just after a start can also lose the race to the background start work, which leaves location updates running after the user asked to stop. Stop must reliably win.

In the start case (command 20 or similar), the handler creates the helper if needed. It then runs stopLocationUpdates followed by startLocationUpdates on a background thread through ThreadUtils.execute. In case 30, stopLocationUpdates and stopSelf are called on the handler's thread, and only when locationHelper is non-null. That causes two problems. First, a stop with no helper never calls stopSelf. Second, the queued start runnable can run after the stop and re-register updates, because nothing orders the two.

I'll add a volatile flag recording the latest intent: set on start, cleared on stop. Inside the runnable, I'll hold a lock on locationHelper around stop-then-start and only start if the flag is still set. The stop path takes the same lock around its stopLocationUpdates. Whichever side gets the lock last, the stop decides the outcome. The flag is written before the runnable is queued, so a stop that lands in between is seen. I'd rather do this than cancel the queued task, since ThreadUtils may not expose cancellation. Moving stopSelf outside the null check fixes the first problem. Tests should cover stop with no helper calling stopSelf, and start immediately followed by stop ending with no active updates.